The exercise activity talks to the mobile ads SDK and to the GIF-loading library through short, unclear identifiers such as `l3.g_2`, `r3.c_2`, `l1.c_2.v(this).r(...).l(...)` and `adView.b(...)`. Nobody reading it can tell what the calls do. It also probably won't build against the published libraries. The activity should use the libraries' documented public API for SDK initialization, test-device configuration, adaptive banner sizing, ad loading, ad lifecycle and GIF display, with behaviour unchanged. The sibling exercise and day activities need the same cleanup so the whole app reads and builds consistently.

Here is what the activity does today. In `onCreate` it logs the ads SDK version through `MobileAds.a()`. It initializes the SDK with an anonymous `r3.c_2` whose single method `a(r3.b_2)` is empty. It builds a request configuration with `new l3.t_2.a_2().b(Arrays.asList("ABCDEF012345")).a()` and hands it to `MobileAds.c(...)`. Later it loads fifteen exercise GIFs into `GifImageView`s via `l1.c_2.v(this).r(exerciseNGif).l(gifNN)`. The banner path builds an `l3.g_2` from `computeAdSize`, then an `l3.f_2` via `new l3.f_2.a_2().c()`, and calls `adView.b(...)`. The lifecycle hooks call `adView.d()` in the resume path, `adView.c()` in `onPause` and `adView.a()` in `onDestroy`.

None of these names say anything, and they don't match the public surface of either library. Every call site forces the reader to guess its meaning from context. The code is also tied to whatever odd symbols happen to resolve, not to the published API.

I'll work out each public name from how the call is used, so behaviour stays identical:
- `MobileAds.a()` becomes `getVersion()`.
- `b(context, listener)` becomes `initialize`, with `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.
- `c(config)` becomes `setRequestConfiguration`, and the builder chain becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`.
- `g_2.a(this, adWidth)` takes a context and a dp width and returns a banner size, so it becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The request becomes `AdRequest.Builder().build()`, loaded with `loadAd`.
- The GIF chain reads naturally as `Glide.with(this).load(gif).into(view)`.

The lifecycle calls need the most care. I map `d()` to `resume()`, `c()` to `pause()` and `a()` to `destroy()` from the comments and the hooks each one sits in. A swap there would silently break ad refresh or leak the view.

I'll write fully qualified names at the call sites here rather than adding imports. That keeps the edit local to the lines that change and avoids clashing with anything in the import block. The sibling `WaEnt10` uses imports instead; either works, and mixing styles across files is acceptable for now. The import block in this file still needs a look, in case something references the old `l3`/`r3` packages and would then fail or go unused.

Several details must stay exactly as they are:
- The test device id list stays `"ABCDEF012345"`.
- Initialization still runs before the request configuration is set, and both still run before any banner request.
- `computeAdSize` keeps its width logic, including the truncating `(int)` cast of pixels over density. Only its return type and the final factory call change.
- The initialization callback stays empty, so nothing starts waiting on it.

On the GIF side, `into` expects an `ImageView` target. That works only if `GifImageView` is an `ImageView` subclass, which is probably the case given it already received these loads, but it's worth confirming at compile time.

The same renaming has to happen in `WaEnt10`, `Dia08`, `Dia11` and the other activities that share this ads and GIF boilerplate. Some of them already use partly readable names like `AdRequest.Builder().c()`, so each needs its own pass rather than a blind search-and-replace.

For verification, the project must compile against the published ads and Glide artifacts with no remaining references to the short identifiers. An instrumented check should confirm three things. First, the banner loads with an anchored adaptive size whose width matches the truncated dp computation. Second, `pause`, `resume` and `destroy` are reached from the matching lifecycle hooks. Third, all fifteen GIF views receive their images.